The view-binding classes find every child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does. Anyone reading one of these bind methods has to look up the helper just to learn that it finds a child view by id and returns null when the view is missing. The same opaque call appears in many binding classes, including the bottom-sheet, footer, result and ticket bindings. Each of these lookups should use a self-describing name for the helper, while the null checks and missing-id handling keep working exactly as they do today.

Each bind method in these classes runs the same pattern inside a labelled `missingId` block. It assigns the resource id to `id` and calls `ViewBindings.a(rootView, id)`, which returns a typed view such as `LinearLayout`, `ImageView`, `TextView`, `CardView`, `AppCompatImageView` or `RegulerTextView`. If the result is null it breaks out of the block. The calls are not wrong. The problem is that `a` hides their meaning: the surrounding comments in the binding classes talk about missing views and typed lookups, but the call itself gives no hint that it is a child-view lookup.

I am renaming every call site to `ViewBindings.findChildViewById(rootView, id)` and changing nothing else. That means the same arguments, the same generic return typed to the local variable, the same null check, and the same `break missingId` flow. In this file that covers all ten lookups, from `btn_clk` through `txtText`. The other option would be to keep `a` and add a comment above each call. That only repeats the noise in every binding class and does nothing for readers of the helper elsewhere. Renaming at the call site puts the meaning where people read it.

There is a catch: the rename only compiles if `ViewBindings` actually exposes `findChildViewById` with the same generic signature and the same null-on-missing behaviour. That needs a look before I touch the callers. If any class still calls `a` afterwards, the build breaks or the code ends up mixed. So I will also sweep the remaining binding classes, such as `WarningBottomSheetDialogBinding`, `FooterItemDtBinding`, `FragDbtResultBinding`, `ErrorBottomSheetDialogBinding` and `FragmentTicketBinding`, plus any others that use the helper. There is no behaviour change to pin down in a test. The useful checks are that the project compiles, and that inflating a layout with one id deliberately absent still ends at the missing-id path, as it does today.